Once a user signs up or logs in, the screen they asked for while logged out should open. Today, screens that are waiting for the terms (held in GlobalVariable.gTermsIntent) have no shared way to be opened. Each caller must check for a pending intent and a user, then clear it. I want one call that opens the waiting screen for the user and then drops it.

LoginRedirector currently has `redirect(activity, userId, pendingIntent)`. It ends by calling `activity.startActivity(pendingIntent)`, after an early return whose condition I need to re-read. The class comment says callers clear `GlobalVariable.gTermsIntent` afterwards. So every caller repeats the same steps: read the global, check it, redirect, then null it. That is easy to get wrong, for example by forgetting to clear it or by firing with an empty userId. The terms flow added to RewardPointActivity, with its `termsLauncher` and `MultiCallback`, probably wants exactly this step once the terms are accepted.

I am adding a static `open(Activity, String userId)` that reads `gTermsIntent`. It does nothing when the intent is null or `TextUtils.isEmpty(userId)`. Otherwise it calls `redirect` and then sets the global to null. This way the intent stays pending when there is no user yet, and it is consumed only after a redirect attempt. I keep `redirect` itself unchanged so existing callers still work. Tests should check three things: a null intent leaves state alone, an empty userId starts nothing and keeps the intent, and a valid pair starts the intent once and clears the global.